The search-mail test only checks that a query typed in SearchMailActivity reaches the Mail REST API and that the hits land in the local mail database. It never checks that the search screen actually lists them. A search could store results correctly while the screen stays blank or shows the empty placeholder, and the test would still pass. We want the journey to cover what the user sees. The found mail should appear in the screen's list with the empty state hidden. A query with no hits should clear the list and show the fallback empty message.

Right now the test starts a MailServer that answers the folder tree and any POST to /mail/Mail/Query with one mail, "Invoice March". It drives SearchMailActivity and waits until the Room mail DAO's flow holds that mail. After that it only compares subjects. Nothing touches the UI, even though the screen hosts a MailListFragment that is supposed to render those results. Storage and display go through different paths: the DAO on one side, a list adapter fed by a view model on the other. Checking the DAO alone says nothing about whether the user sees anything.

I'll extend the same test rather than start a new one, because the server and the logged-in account are already in place. First I find the single MailListFragment in the activity's supportFragmentManager. Then I read its mailListAdapter.currentList and keep only the MailListMailItem entries by subject, since the list can hold headers or other item types. I also take mailListEmptyView from the binding. The adapter diffs and the view updates happen asynchronously off the main looper. So a single idle is not enough. I poll in a bounded loop of up to 600 rounds, each sleeping briefly and idling the main looper by 50 ms, until the subjects are non-empty and the empty view is hidden. Then I assert the list and that the empty view is not shown.

For the no-hit case I need the server to tell queries apart. I'll add a branch before the generic Query branch that reads a clone of the request body. Cloning matters because a later check reads the body too, and I don't want to consume it here. If the body contains "Nothing", the branch answers with an empty mail array and totalCount 0. The branch order matters, since the generic Query match would otherwise win. The test then calls onQueryTextChange("Nothing"). It idles 600 ms to get past any debounce, and awaits a POST to /mail/Mail/Query whose body carries "subject:Nothing". That proves the second query really went out with the expected search form.

Then I poll the opposite way: until the list is empty and the empty view is shown. I assert both. I also compare the empty view's title text to R.string.empty_list_fallback_title from the maillist module, so the user sees the proper fallback message rather than some unrelated state. That needs imports for the maillist R, MailListMailItem, MailListFragment and assertFalse. The class doc gets updated to say the mails are also listed.

The test has to pin down three things. Results appear in the visible adapter, not just the database. The empty view tracks both transitions. And a new query replaces the old results instead of keeping the stale "Invoice March" entry. The bounded loops keep a broken UI from hanging the run while tolerating asynchronous delivery.